Several methods in the game's screen class declare local variables that are assigned a constant and never read. Examples are an `obj` set to null in the load and save routines, and `boolean` flags such as `unusedFlag`, `itemsDrawn`, `hasPrice` and `hasBonus` in the menu and info drawing code. The same clutter appears elsewhere in the rendering, road and car code. These dead locals make the drawing logic harder to read, draw compiler and IDE warnings, and suggest state that doesn't exist. They should go, and what each screen draws and how progress is stored must not change.

In the menu rendering path of GameScreen, several locals are declared and never used again. In loadProgress and saveProgress, `Object obj = null` sits just before the try block, and everything inside the try uses `store` only. In the large menu-drawing routine, `itemsDrawn` is set false before the `menuIndex >= 0 && screenState != 4` branch. `unusedFlag` is set in the car-select header, and `hasPrice` and `hasBonus` are set in the car-info block after `carId` is rebased. Further `unusedFlag` declarations sit in the two name-drawing helpers and in the options-arrow drawing. Within their scopes nothing reads any of them. The only visible "use" is the initialiser itself, a constant with no side effects.

The cause is plain leftover bookkeeping. These variables look like state that was once planned or tracked and then dropped, but the declarations stayed. The name `unusedFlag` is a strong hint. Because they are initialised with literals, removing them can't change evaluation order or output. The nearby expressions, such as `BitmapFont.textHeight` read into `metric` or the `arrowY` computation, stay exactly as they are.

I'll delete the declarations outright rather than wire them into something or rename them to explain intent. Nothing in the surrounding logic needs a price or bonus flag: the car-info block draws its labels directly from StringTable. Adding behaviour would be scope creep in a cleanup. I also don't want `@SuppressWarnings` or comments, because the goal is less noise, not noise with labels on it. Before deleting each one, I'll confirm that no later statement in the same method reads the variable or shadows it. This matters most in the long menu method, where a name like `unusedFlag` could plausibly be reused in another case branch.

The same pattern exists outside this class, and I'm cleaning it in the same pass so the codebase is consistent. In PrimitiveBatch there is a run of `unusedFlag1` through `unusedFlag10` around the edge accumulators. In Road there are `wallFlag`, `clipped`, `flagA`/`flagB` and an `unusedFlag` in the texcoord branch. Car needs more care. Besides dead booleans and a null `lateral`, it has `v4`, `v8` and `v9`, which are real computed `Vector3D` allocations from speeds. Their constructors are pure arithmetic with no reads afterward, so dropping them only saves garbage. Still, I need to check that `v4` isn't referenced elsewhere inside the controller loop before removing it.

Testing should pin down that nothing observable shifts. Progress written by saveProgress must read back identically through loadProgress. The car-select and car-info screens must render the same text at the same positions. Collision resolution in Car must keep the same crash threshold behaviour on head-on contacts. A clean compile with fewer unused-variable warnings, plus a replay of menu navigation and a race, is the practical check.